The learning home and the paradise screen do not build or work against the app's current base classes and helpers, and nothing checks their navigation. The hot-topic entry on the paradise screen has no screen behind it. I want the learning home to load its category groups, show the unread badge and subheadings, and open the right screen for each entry. From paradise, the tabloid button and the hot-topic button should both work. The hot-topic screen should list topics and open a topic's page, opening one straight away when it is launched with a `hot_id`.

LearningFrg is written against names the rest of the app no longer uses. It overrides contentView, titleBarVisible and initView where BaseFrg probably expects getLayoutId, hasTitleBar and initData. It reads App.getUser instead of App.getUserInfo and calls LoginChecker.isLoggedIn where the checker offers checkLogin. It imports AdClickManager from an old package and a displayer class under an unclear short name. I will switch these to the current API: ImageLoaderUtils, SimpleBitmapDisplayer and the manager package. The banner carousel it drives also needs pause and resume hooks, a close button that hides the whole carousel, and a switch to turn the page fade-in off. Those belong in ScrollAdsView and not in each fragment.

The paradise hot-topic button needs a real target. I am making it a small title-bar activity that requests the topic list for the current user_id and fills a ListView with the topic titles. Tapping a row opens that topic's url in WebViewDetailAct. If the intent carries a hot_id, the matching topic opens as soon as the list arrives. I still fill the adapter in that case, so backing out of the web page leaves a usable list. With no hot_id, nothing opens on its own. A failed request leaves the list empty. Keeping the deep link inside this screen, rather than having paradise resolve the topic url itself, means there is only one place that turns a topic into a web page.

The test should pin all of this through the screens, not through internals. Using the 13800000001 login, the learning home should show exactly two groups. The first group's first entry should have a visible red_layout and its second entry the subheading "大家都在聊", and tapping the first entry should lead to BabyListeningAct. In the second group, the third entry should load the class.html page and the second should open BabyLooksFrg. On paradise, the tabloid button should reach SophTabloidFrg.

For the hot-topic button, I take the intent it starts, add hot_id "h2", and build the activity from it. The test then checks that the list holds two topics and that the started web page is topic2.html. The fake server probably needs a hot-topics handler that returns those two topics. The learning category data also needs a look to confirm it gives two groups with the badge on the first.